The chat item views still wrap `findViewById` lookups in explicit casts such as `(ImageView)` and `(ChatSendStatusView)`. Since `findViewById` is generic and infers its return type from the assigned field, these casts are redundant noise, and linters flag them. The goal is to drop the casts across the chat item views so the view-binding code is cleaner and consistent, with no change in behavior.

In `RightStreamingChatItemView`'s view setup, most fields are already assigned straight from `view.findViewById(...)`. A few still carry explicit casts: `mAvatarView` as `ImageView`, `mChatSendStatusView` as `ChatSendStatusView`, `mSelectView` as `ImageView`, and `mSourceView` as `MessageSourceView`. With the generic `findViewById`, the compiler infers the target type from the field declaration. The cast adds nothing except inconsistency with the neighboring lines. A mismatch between the layout's view type and the field type still fails at runtime either way, so removing the casts does not weaken that check.

I am choosing to strip the casts rather than switch to view binding. That keeps this a mechanical, behavior-neutral cleanup. The same pattern exists in sibling classes such as `RightTfaChatItemView`, `LeftStreamingChatItemView`, the doc views and the schedule-share views, so I am applying it there too for consistency. One edge case is a field declared with a looser type than the cast. There the cast was checking a narrower type than the assignment needs, so type inference still compiles but that narrower runtime check is lost. A successful compile is the main check; existing UI tests should still inflate these items unchanged.